Three problems on the terminal. Every time the app triggers its own scan, the user sees a "No scan data received" toast. If the printer device disappears, the app still reports it as connected, so prints never reach the printer and never report a failure. Printed fuel vouchers show the quantity in liters but leave out the price.

When an intent carries no barcode data, the handler logs a warning and always shows "No scan data received". The app's own scan trigger comes back through the same path carrying a "scan" extra, so I show the toast only when that extra is absent. The liveness check for the printer is weaker than it looks. If printerOutputStream and printUtils are set, it flushes and returns true, but a flush on a device file checks nothing. A removed printer therefore still counts as connected. Writing a probe byte would put junk on paper, so instead I check that currentPrinterPath still exists and is writable. If it is not, I throw an IOException into the existing catch, which probably drops the stale connection.

A test should delete the device file and expect printText to fail with NOT_INITIALIZED. It should then recreate the file and expect printing to succeed again. On the voucher, I print a price line after the liters when price is non-null, in the same small left-aligned style.